The mall shop list item binding, along with several sibling mall item bindings, looks up its child views through `R.id_2` rather than the project's standard `R.id` class. This is inconsistent with the rest of the resource references and likely leaves the bindings misaligned with the ids the layouts declare. The bindings should resolve each child view through the normal id class.

Today `LayoutItemMallShopListBinding.bind` runs a labeled `missingId` block. It assigns each id from `R.id_2` in turn (iv_price_cur_bean, iv_product, tv_desc, tv_price_cur, tv_tag, tv_title), calls `rootView.findViewById`, and breaks out on the first null. After the break, `id` names the earliest missing view. The `id_2` nested class is an unclear name next to the usual `R.id`. The layouts probably declare these ids in the standard way, so lookups should go through `R.id`. I'm switching every reference to `R.id.<name>` and leaving the lookup order and the break-on-first-null behaviour unchanged.

The same pattern appears in the goods-recommend, product, home-flash-sale and flash-sale-more bindings, so those need the identical fix. Other binding classes probably do too, so I'll search the project for any remaining `R.id_2` use. A test should inflate each layout and check that every field binds to a non-null view. It should also remove one view and check that the reported missing id is the first absent one in field order.